In ThirdPartyDb, the private helper isSwPackExist returns an int index, or -1 when the pack is absent, yet its local variable and its Javadoc call that value bRet, as if it were a boolean. This misleads readers about what the method returns. The name should reflect that it is an integer index, with behaviour left unchanged.

isSwPackExist walks the list inside a synchronized block and compares vendor, name and version against swPack, ignoring case. It starts its result at -1 and, on the first full match, stores index, which is still 0 because index is only incremented after a match, and breaks. That value is an int position, but it is named bRet and documented as "int bRet". The b prefix signals a boolean, so a caller could take the result for a true/false flag and miss that -1 means "not found" and that zero is a valid hit.

I am renaming the variable to iRet in the declaration, the assignment and the return, and updating the @return tag to match. The control flow stays as it is, including the index++ just before the break and the synchronized block, so the result is identical. Because the method is private and the rename is local, callers need no change. A test should confirm that -1 still comes back for a missing pack and that the correct index comes back for a case-insensitive match.